The printer dialog frees its USB interface and closes its connection in two places: when a device is reconnected and when the dialog is destroyed. Each place has its own copy of the same teardown steps. They should share one implementation so the two paths cannot drift apart, with no change in behaviour.

Right now connect() checks whether mUsbDeviceConnection is non-null and, if so, calls releaseInterface(mUsbInterface) and close() before it opens the new device. onDestroy, after unregistering usbBroadcastReceiver, runs the same null check, release and close inline, under a comment saying it frees what connect() holds. These are the same operation written twice. If one copy later gains a step, such as clearing the field, the other path would quietly behave differently. I'll move the teardown into a single private helper with the comment as its doc and call it from both places.

The order in connect() has to stay as it is. The old interface is released before mUsbInterface is reassigned, and that ordering is what keeps the release aimed at the right interface. The null guard also moves into the helper, so a first connect or a destroy with no connection still does nothing. The rest of onDestroy probably needs a quick look to confirm nothing follows the inline block that depends on it. A test should check that reconnecting closes the earlier connection, and that destroying the dialog with no connection does not throw.